When a corporate queue view gets a new region while its availability load is still running, the late response is shown for the old region, or an error is shown as an empty state, and the new region never loads. The view should always end up showing the current region's availability.

Today the callbacks in BaseCorporateQueueView's load clear mLoading and pass the result straight to handleAvailabilityData. The success path uses the first availability entry, and a failure becomes a null availability. The request captures regionId as a string when it starts. If setContent changes mRegionId mid-flight, probably no new load begins while mLoading is true, so the stale answer is rendered and nothing follows for the new region.

I'll compare the captured regionId against String.valueOf(mRegionId) in both success and failure. On a mismatch I drop the result and call loadAvailabilityData again, which reads the current ids. Because mLoading is cleared first, that call won't be refused. This matches what BaseAvailabilityQueueView does with loadQueueData, and I'd rather do this than cancel the request. A test should change the region during a pending load and check that one more request goes out for the new region, that nothing renders for the old one, and that the failure path does the same.